The account screen has three resource and state problems. The static `thisActivity` reference and the bind-chat text view are still held after the screen is destroyed, which leaks the activity. The progress indicator stays on screen when the avatar upload response has no usable data or fails to parse. The stream opened to read the cropped avatar image is never closed. All three should be cleaned up, with upload behaviour otherwise unchanged.

The activity keeps a static `thisActivity` and a static `bind_chat_text`, so something elsewhere can reach this screen. Nothing clears them, so a destroyed instance and its view tree stay reachable for the life of the process. I'll override `onDestroy` and null both fields. I'll only do it when `thisActivity == this`, so that a newer instance that has already replaced the reference is not wiped out by an older instance being torn down. Setting `bind_chat_text` to null assumes it belongs to the same instance. That is probably true, but whoever assigns it still needs a look.

In the upload-token callback, the success path goes on to `uploadToService`. The else branch only toasts, and the catch block is empty, so in both cases the progress shown earlier is never hidden. I'll call `hideProgress(MyAccountActivity.this)` in both. In the `IMG_CROP` branch of the activity-result handling, the stream from `openInputStream(mCutUri)` goes straight into `decodeStream` and is never closed. I'll hold it in a local, close it in the existing finally, catch `IOException` on close, and keep `uploadAvatar(bit)` running afterwards as it does now. This needs the `IOException` and `InputStream` imports.

A test should check three things. A null or empty `data` response dismisses the progress. Rotating or recreating the screen keeps `thisActivity` pointing at the live instance. After leaving the screen, both static fields are null.